In the coupon box, a coupon's "days left" is worked out from UTC days rather than the user's local days. For users ahead of UTC this goes wrong around midnight. A coupon due at local midnight today can fall on UTC's previous day, so during the hours when local and UTC dates differ it shows as expired or off by one, even though it should stay current all that local day. The count should follow the device's local calendar, so that a coupon due today reads "0 days left" for the whole local day.

The coupon adapter turns the due date and the current time into day numbers by dividing epoch millis by ONE_DAY. Its own comment admits this counts UTC days. daysLeft is dueDay minus nowDay, and a value of zero or more keeps the coupon active. In a zone ahead of UTC, local midnight is the previous evening in UTC. So a coupon due at local midnight lands on UTC's previous day. While "now" is still on UTC's current date, the difference comes out as -1 instead of 0.

The fix I have in mind is to shift each timestamp by its own zone offset plus DST offset, both read from the same Calendar, before dividing. That makes the day numbers count local days. I read the offsets separately for the due calendar and the now calendar, so a DST change between the two is handled for each moment. Another option is to zero out the fields of both calendars and compare dates. But the existing code already divides by ONE_DAY, so shifting by the offset is the smallest change and keeps the "0 means today" meaning. The history adapter's purchase-day count has the same UTC-midnight split and should get the same treatment. Other places that divide millis by ONE_DAY probably deserve a look too.

The test has to land in the window where the bug shows. I need a zone ahead of UTC in which local midnight falls on UTC's previous day while the current UTC date is unchanged. I can build a SimpleTimeZone whose offset is half the time left until the next UTC midnight. That puts local midnight on UTC's previous day while now is still on UTC's same date. I must restore the default zone afterwards. Negative millis aren't a concern for real dates.

The test builds a CouponModel from JSON with created and dueDate both set to local midnight of today, using a Calendar taken after the zone is swapped. It then builds the adapter with a real CouponBoxActivity and GlideApp, and binds one row. It asserts that the status text reads "0 days left". With the old code this case yields -1, so it pins down exactly the local-day behaviour.